The config reader still pulls the widget element's version attribute into the parsed config, but nothing needs it anymore. Config parsing should stop collecting the app version, and the class documentation should list only what is actually read.

Right now AppConfigLoader, on reaching the widget start tag, reads both the id and the version attributes into the config object. The class comment lists "id and version" among the things it reads. Since the version is no longer wanted from config.xml, I drop the assignment to c.version and reword the comment to mention only the id alongside name, content src, access origins, preferences and features. The id read and the handling of the other tags stay the same.

Only removing the read is not enough. The version field on the config class probably goes away too, and any code that reads config.version needs a look, since it either has to stop depending on it or take the value from elsewhere. A test should parse a config whose widget element carries both id and version. It should check that appId is still filled in, and that the rest, such as name, still parses as before. Configs that can't be read should still give null.